Reporting a comment in a circle feed passes the circle creator's ID where the report dialog probably expects the current circle's group code, so the report may be filed against the wrong circle. Reports should carry the circle the user is in.

In FeedCommentHolder, the report menu calls ShowDialogUtil.showReportDialog with the activity, CircleCache.getCreatorId(), the comment's feedID, the report content and the commentID. That second argument is probably meant to identify the circle, which a creator ID does not. The report path in FeedDetailActivity has the same fault, passing CircleCache.currentUserId() in that position. I am also retiring that old CircleCache and giving its name to the in-memory circle list and current circle that CircleDataCache used to hold. The new object has no getCreatorId, so this call site has to move anyway.

I am taking the group code from CircleUtils.getCurrentGroupCode(), which reads the saved current circle, and swapping the import to match. The new CircleCache.getCurrentCircle() would also give a group code. However, it returns an empty CircleInfo when nothing has been picked, and it is reset on forced jumps. A test should check that the report dialog receives the current circle's group code.